The storyboard thumbnail path combines its page-image futures through a project-local helper (CollectionUtils.allAsList) rather than Guava directly. Like related call sites, it should use the standard library futures API so the behaviour is the well-known one and the local wrapper can eventually go away.

Today the storyboard branch of StreamFetchCallback builds imageFutures, one per page, and combines them with CollectionUtils.allAsList, then chains transform(thumbnailCollector, storyboardFetcher.executor) and hands the result to FutureHelper.addCallback on the UI executor. The comment says the combined future fails if any page fetch fails. That is exactly Futures.allAsList semantics, as opposed to successfulAsList, which would substitute nulls. So I wrap Futures.allAsList(imageFutures) in FluentFuture.from to keep the fluent transform call and the same executor. I add imports for FluentFuture and Futures.

Other call sites are moving off the same kind of local wrappers: whenAllSucceed, from, immediateFuture, Sets.newHashSet and ImmutableSet.copyOf. Whether CollectionUtils.allAsList has any remaining callers still needs a look before the helper is deleted. A test should pin down two things. The collector should see pages in input order. A single failed page should fail isb and reach the failure callback.